The co-applicant KYC document filter in the view model refers to a child document's occupation list and its name using generic accessor names. These names do not match the terms the co-applicant KYC list and the master data use elsewhere, so the filtering logic is hard to read alongside the rest of that screen. The filter should use the same vocabulary: the occupation ids data list and the document name. Filtering results and debug output must stay exactly as they are today. This is a readability and consistency cleanup with no change in behaviour.

Today the view model walks each KYC document's invisible children. For every child with a non-empty occupation list, it checks each occupation entry's id against the current co-applicant's occupation from the customer basic info. If the child's document type is 0 or 1, it adds the child to the result list. It reads the list through getOccupationIds() and logs the child's getDisplayValue() when it keeps one. The logic is fine. The problem is the wording: the co-applicant KYC list calls these things the occupation ids data list and the document name, and the view model does not match.

In KycDocumentChild I'm adding getOccupationIdsDataArrayList(), which returns the same occupationIds list, and getDocumentName(), which returns the same displayValue. Then I point the view model at those names. I could rename the existing getters instead, but other callers probably still use getOccupationIds() and getDisplayValue(), and I haven't checked them all. Adding aliases keeps those callers compiling and leaves the old names in place. Since both new methods return the very same fields, the size checks, the loop bound occupationCount, the id comparison and the log strings all behave as before.

I'm deliberately leaving the addObj expression as it is. Its two halves differ only in whether the document type is 0 or 1, and rewriting that is a different job from renaming accessors. The null-handling also stays the same, because the alias returns the same reference. A nearby change in the same batch makes Item expose getId(), getParentId() and getAnchors() as aliases for rank, count and entries, which fits the same goal. Whether other screens should move to these names still needs a look, but nothing forces that now.

A test should build a KYC document whose invisible children have different document types and occupation lists. Some should include the co-applicant's occupation, some should not, and one should have an empty list. The test then checks that exactly the type-0 and type-1 children with a matching occupation end up in the result, in the same order and number as before. It should also confirm that the new accessors return the same instances as the old ones.